GameListFragment does not line up with the playing-screen contract. The presenter it creates and the callbacks it must provide are typed under the opposite interfaces, so the fragment and PlayingPresenterImpl do not fit together. The game list screen needs this fixed so it builds and its presenter wiring is correct.

Right now the fragment extends MvpFragment with PlayingPresenter as the presenter type and implements PlayingView. Its createPresenter returns a new PlayingPresenterImpl built from the context and the fragment itself. The contract's names seem to be inverted relative to their roles. The interface the presenter implementation fulfils is probably PlayingView, and the callback interface it expects from its host is probably PlayingPresenter. GameSearchActivity shows the same inverted pairing, with AllGameView used as the presenter type and AllGamePresenter as the implemented interface. So the fragment's generic argument and the return type of createPresenter should become PlayingView, and the fragment should implement PlayingPresenter.

Renaming the interfaces to match their roles would read better. But it would ripple through every other class that uses these names, so I'll align this fragment to the contract as it stands. I still need to check that the methods the fragment overrides are the ones PlayingPresenter declares. I also need to check that every call the fragment makes through its presenter, such as the adapter setup and the uninstall actions, exists on PlayingView. The main check is that the project compiles, with PlayingPresenterImpl accepting the fragment as its callback host.